When the broker contact form is sent unfilled and its fields get marked, the embedded captcha page reloads from scratch and loses whatever it had moved on to. Recomposing the screen should leave the captcha's WebView page where it is. The page should load again only when what it loads actually changes.

In SafeWebView the AndroidView update lambda sets up the WebView and ends by calling loadUrl(url, headers). Compose reruns update whenever the lambda instance it gets is a new one. Because the lambda is created inline, every recomposition of the caller produces a fresh instance. Marking the form's fields red recomposes the caller, so update runs again and the page reloads. One fix would be to keep the last loaded URL in the WebView and compare against it. A simpler route is to remember the update lambda keyed on what the load actually uses: url, userSessionData, userAgent and headers. Then update reruns only when one of those changes. One risk is that javascriptInterface is captured but is not a key. It probably needs a look: if it changes, the old one stays in use.

A test should open the listing and show the broker contact form. It then finds the captcha WebView among the root views and points it at about:blank. After sending the unfilled form and waiting for idle, the test asserts that the last loaded URL is still about:blank.